Several local variables in the main activity have misleading names. The loop over a teacher's subjects calls each subject `string`, and the drawer-opening handler names the fragment tag `addressListTag` even though the fragment can be any sliding-menu fragment. This makes the code harder to read and suggests behaviour it does not have. The names should say what the values really are, and behaviour must stay exactly the same.

In `NewMainActivity`, the loop that builds the subject list walks `teacher_bj.getResult()`. Each element is a `Teacher_BJ.ResultBean`, but the variable is named `string`. That reads as if each element were text, when the loop calls `getSubjectName()` on it and appends a "/". In `onDrawerOpened`, the tag passed to `ft.replace` comes from `firstSlidingMenuFragment.getClass().getName()`. So it is whatever fragment `startFragment(fragment, true)` set, not an address list. `addressListTag` is probably left over from an earlier use. I rename these to `subject` and `tag`. Both are local-only renames, so inlining or larger restructuring isn't needed, and the tag string's value stays the same.

The null case is unchanged: if the drawer opens without `firstSlidingMenuFragment` being set, it still fails where it did before, and the comment about this stays. The trailing-slash trimming after the loop is also untouched. This fits the same naming cleanup going on in other classes. There is nothing new to test. Existing behaviour is the check: the subject text joined with "/", and the fragment found again by its class-name tag.